CarPictureListFragment hard-codes the string "focus" in two places: once to pick its layout and adapter, and once to pick which images to load. The two copies can drift apart from the view model's own idea of the focus type. The check should use one shared definition so the layout and the load request always agree.

Today the fragment compares pictureType against the literal "focus" twice. In the setup path, a match gives a two-column StaggeredGridLayoutManager with the detail adapter, and anything else gets the three-column grid with the image adapter. In loadData, a match calls loadGoodFocus with the good id, and anything else calls loadCarImages with pictureType and itemId. If someone renames the value in one spot, the fragment can show the staggered detail layout while loading ordinary images, or the reverse. I'm making both checks use a constant on CarImageViewModel, FOCUS_IMAGE. The view model already owns the loading calls, so it is the natural home for the value. This follows the same move elsewhere of replacing a magic number with ApiResult.CODE_DELETE.

The constant's value has to be exactly "focus" so current callers keep working. Whoever builds this fragment probably passes that literal as pictureType. Those callers still need a look, and they should switch to the constant too. A test should check that FOCUS_IMAGE gives the staggered detail layout and the loadGoodFocus request, and that any other type gives the image grid and loadCarImages.